The audio annotation confirm dialog closes itself through an unclear call, z0(false, false), and saves rolled-back annotations through an older annotations store. It should close the standard way and save where the other annotation dialogs now save, so their behaviour stays consistent.

Today the listener switches on `action`. Actions 0, 2 and any other value call `dialog.deleteAnnotation()` and then `z0(false, false)`. Action 1 copies only `tags` and `color` back from `savedAnnotation`, leaving the other edited fields as they are. It then writes through `AppContainer.downloadQueue.annotations.updateAnnotation` and also closes with `z0`. The other annotation dialogs are moving to standard fragment calls (`dismiss()`, `onCreate`, `requireContext()`) and to a single settings store for annotation saves. If this listener stays as it is, it is the odd one out and writes to a different place than its siblings.

I close with `dismiss()` rather than keeping `z0`. The `z0` name is unclear, and its two false flags probably mean a plain dismiss without state loss, but I still need to confirm that. For action 1 I keep the tags-and-color rollback exactly as it is and only change where the annotation is saved. It probably makes sense to check whether this dialog's pause handling can write the annotation back after a delete. A test should check three things: every action closes the dialog; actions 0, 2 and other values delete the annotation; and action 1 saves the annotation with the saved tags and color while keeping the other edits.